The launch-time login routing still works with its own set of screen values and calls the old navigation entry point with the old origin type. The rest of navigation now describes destinations as dialog types and dispatches them through the action registry with a dialog mode, and the dialog target lookup matches only those dialog type values. The startup decision (EULA, welcome, login, loginless SMS, activation, protected mode) should produce the same values as everything else and reach the registry tagged as a launch-flow event. Otherwise the screen chosen at startup may never be shown.

Today LoginFlowRouter is a SafeUseCase whose output type is LoginFlowSurface. resolveTargetView walks a fixed decision tree. If the EULA is not accepted, it returns EULA_VIEW. If the login state flag is not set, it returns WELCOME_VIEW, LOGINLESS_SMS_VIEW or LOGIN_VIEW. Otherwise it returns ONBOARDING_VIEW_ACTIVATION or ACTIVATION_PROGRESS_VIEW depending on the feature and reset gates, defers to screenRouter when the device is compliant, and returns PROTECTED_MODE_VIEW when it is not. When shouldNavigate is true it casts the result to ActionRegistry.Destination and calls actionRegistry.navigate with ActionRegistry.Origin.LAUNCH_FLOW.

That call no longer fits the registry. Its other callers now use dispatchEvent with an ActionRegistry.ActionEntry and a DialogMode value: manual navigation passes DialogMode.MANUAL, and NotificationRouter builds DialogEvents with DialogMode.AUTOMATIC. getDialogTargets in ScreenRouter2 compares event.destination by identity against DialogType constants such as DialogType.EULA_VIEW, DialogType.WELCOME_VIEW and DialogType.LOGIN_VIEW. A value from a separate enum would never match any of those branches, even if the cast succeeded. So the router has to produce DialogType values, not just be made to compile. The launch decision is one of the first navigations the app makes, which is why this matters.

I could keep LoginFlowSurface and add a mapping into DialogType at the dispatch point. Or I could let LoginFlowSurface implement ActionEntry. Either way a second enum duplicates names that already exist in DialogType and can drift from it, and the second option still fails the identity checks in getDialogTargets. Switching the use case's output type, the local target variable and every constant reference to DialogType is smaller and removes the mismatch. The dispatch then becomes dispatchEvent with a cast to ActionRegistry.ActionEntry, DialogMode.LAUNCH_FLOW and null params, matching how the manual path calls it.

Some things need checking. DialogType has to define every constant this router returns, and it has to implement ActionRegistry.ActionEntry so the cast holds at runtime. DialogMode needs a LAUNCH_FLOW member. The compliant branch casts the fold result of screenRouter.execute to DialogType, so that use case, ViewStatePassthrough and ErrorViewMapper/ErrorViewSupplier probably have to yield DialogType too, or the cast breaks exactly on the most common path. Callers of LoginFlowRouter see a new output type. NotificationRouter calls execute(true) and ignores the result, but any other callers should get a look. The DebugLog dispatches and the rest of the branch structure stay as they are.

For edge cases, the null third argument is the only params value this caller ever passes, and getDialogTargets has to accept that. When shouldNavigate is false, nothing should be dispatched, and the chosen value is only returned. With EULA unaccepted, the result must be EULA_VIEW whatever the login flags say, because that check wraps the whole tree. A returned constant that has no case in getDialogTargets would fail silently, so the set of values this router can produce must be covered there.

A test should drive perform with fakes for the gates and the screen controller. For each branch it should assert the returned DialogType. When shouldNavigate is true, it should check that actionRegistry.dispatchEvent receives exactly that constant, DialogMode.LAUNCH_FLOW and a null bundle. When it is false, it should check that dispatchEvent is never called. A second check should pass each returned constant through getDialogTargets and confirm it resolves to the expected fragment id, such as eulaOnboardingFragment or loginFragment, with isRoot set.